The follow comics screen cannot be built because its view model and the repository behind it are not registered with dependency injection. Opening the all-followed-comics screen probably fails to resolve its view model. Followed comics should load, newest update first, from the user's favourites.

The Koin modules already wire the other repositories, such as HoroscopeRepository and ReproRepository, and view models like GenresViewModel. Nothing registers anything for following yet. FollowAllComicsActivity asks for FollowComicsViewModel through by viewModel(), and that lookup probably fails at runtime when the screen opens. The new cf.FollowsRepository takes only a FavoriteComicRepository. So I register it as a single in repositoryModule with one get(), the same way the neighbouring repositories are registered.

I add FollowComicsViewModel to viewModelModule with a single get(). That assumes its constructor takes just FollowsRepository, which I still need to check. FavoriteComicRepository also has to be bound somewhere in the graph, and I need to confirm that too. A Koin checkModules test, or a test that resolves FollowComicsViewModel from the real modules, should pin down that the whole graph resolves.